The layout code in EpoxyListUi, like several other screens, sizes and positions views with bare numbers. It uses -1 and -2 for layout widths and heights, and 17 for gravity. A reader has to know Android's encodings to see that the list fills the screen and that the progress bar is wrapped and centred. Comments in the file even repeat "gravity 17". Please make these layouts say what they mean in readable terms, so that the sizing and placement can be reviewed and changed safely. The screens should look and behave exactly as they do now.

Right now EpoxyListUi builds its tree in code. The root, the EpoxyRecyclerView, the SwipeRefreshLayout and the inner content FrameLayout each get layout params of (-1, -1), which is MATCH_PARENT in both directions. The ProgressBar gets FrameLayout params of (-2, -2), which is WRAP_CONTENT, and a gravity of 17. The comment above the progress bar says it is placed "with gravity 17". That only means something to someone who knows 17 is the bitwise OR of vertical centring (16) and horizontal centring (1).

The values themselves are correct. The problem is that they can't be read. Sibling views such as SplashView, TimelineNowLayout and MyProgramView carry the same literals. Some of them have comments that translate the numbers by hand, which shows readers have needed that help. I want each call to name its intent without changing any value.

My approach is to swap each literal for the framework constant with the same value. For the root and the RecyclerView I use ViewGroup.LayoutParams.MATCH_PARENT, since they get plain ViewGroup.LayoutParams. Where the code builds FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams and equal -1 and -2, so it matches the constructor being called. For the gravity I use Gravity.CENTER, which needs an import of android.view.Gravity. I considered adding a small helper for "match both" or "wrap and centre" params. I decided against it because it would add an indirection that the other files don't share. It would also hide the plain framework calls that Android readers already recognise.

There are a few edge cases. I keep the exact params class each call uses now. The SwipeRefreshLayout and the content frame stay on FrameLayout.LayoutParams, and the root and list stay on ViewGroup.LayoutParams. Switching classes could change how a parent handles margins or gravity. The gravity must stay exactly 17. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which comes to 17. Elsewhere, TimelineNowLayout's bottom-right value of 85 becomes Gravity.RIGHT | Gravity.BOTTOM, which is 5 | 80 and so also 85. MyProgramView's LinearLayoutManager orientation of 0 becomes LinearLayoutManager.HORIZONTAL. Once the constants speak for themselves, the comments that explain the numbers should change too. In this file the progress bar comment should say "centred" instead of citing gravity 17. In the other files, comments that spell out "-1 is MATCH_PARENT" become redundant and should be trimmed. I should also check for any leftover comment that still quotes a raw number.

Since behaviour must not change, a test should pin down the resulting layout params, not pixels. After inflating EpoxyListUi, I can assert that the root, list, swipe layout and content frame report MATCH_PARENT for width and height. The progress bar should have WRAP_CONTENT for both, gravity equal to Gravity.CENTER, and start hidden. Similar checks on the splash logo and the timeline's "now" frame gravity would catch any constant that was mistyped during the sweep.